The AI result panel at the bottom of the screen starts a network request each time it is filled in. Nothing ever stops that request. If the panel leaves the window, or is filled in again while a request is still running, the old request finishes later and writes its result or "请求失败" into the view. That can overwrite newer content, and it also touches views that are no longer shown. A stale or detached request should never update the panel. When the panel comes back on screen after an interrupted load, the load should resume so the user still gets a result.

Today reqHttp shows the loading state on miniEmptyView and then calls MainScope().launch. Inside, it wraps the network call in runCatching and afterwards sets either the response text or an empty-state message. The coroutine is fire-and-forget. Nothing keeps a reference to it, so it cannot be cancelled. updateSeqUI can be called more than once, and its comment says as much. When that happens, an earlier request can land after a later one and overwrite it. The same happens when the view is detached mid-request: the coroutine outlives the view and keeps a reference to it.

I'll keep the launched Job in a field. updateSeqUI cancels any running job before it resets the sections, because a fresh call makes the old request stale. The catch is that runCatching turns a CancellationException into a failure result. Without a check, a cancelled request would simply fall through and show "请求失败". So I call ensureActive() right after the result is computed and before any view update. For detach, I override onDetachedFromWindow. If the job is still active, I cancel it and set a flag. onAttachedToWindow then checks the flag and calls reqHttp again, so a view that is detached and reattached (a RecyclerView or a pager, probably) still finishes loading. I prefer this to tying the request to a lifecycle owner, because the view has no owner of its own and the change stays in this one class. updateSeqUI clears the pending flag, so that a reattach after a new update does not fire an extra request. Whatever the new call decides takes over.

Edge cases: a detach after the job has completed must not set the flag, which is why the code checks isActive. A repeated update while detached must not leave a stale retry behind. Tests should check three things. Calling updateSeqUI twice shows only the second response. Detaching mid-request leaves the view unchanged and does not show the failure text. Reattaching triggers exactly one new request.